The name EncryptionManager is used for two unrelated things: the class that builds an EncryptionProvider from a Context, and the record of encrypted data that carries the provider name, IV and ciphertext. Callers like PasswordVault can't tell them apart. Give the provider builder a distinct name, EncryptionProvider.Factory, and keep behaviour unchanged.

PasswordVault's context-taking constructor imports EncryptionProvider.EncryptionManager, builds it with the context, and calls createProvider() to get the provider it passes to its main constructor, along with the "PasswordStorage" shared preferences and the fingerprint handler. The encrypted-data record elsewhere is now called EncryptedData, so the type names in the encryption package no longer overlap. Once the builder is renamed to Factory, the old nested type no longer exists and this file stops compiling. The fix here is to switch the import and the constructor call to Factory. The rest of the construction stays as it is: same preferences, same createProvider() call, same handler.

Anything in PasswordVault that uses the data record, such as the EncryptionCallback and DecryptionCallback implementations, probably has to move to EncryptedData as well. That still needs a look. The record's accessors change too: NoEncryptionProvider now reads getDataBytes(), described as returning a copy, instead of the stored array itself. So any code here that relied on sharing that array needs checking. A test should build the vault from a context, store a password and read it back unchanged.